Several UI tests each contain their own copy of the same loop. The loop scrolls a RecyclerView to each position in turn, waits until that row is bound, and then reads its view. In this news-and-events test it appears twice: once to find and tap a start-tab entry, and once to find an event's row. Please remove the duplication so that all list tests walk their rows the same way and stay easier to maintain.

In NewsAndEventsTest, tapOnStartTab and the local row function inside the events test each iterate over the adapter's positions. For each one they call scrollToPosition, wait until findViewHolderForAdapterPosition is non-null, and check whether the title is among the row's texts. Each then looks the view holder up again by index to tap it or return it. The same pattern is copied across DocumentScreensTest, SavingsScreensTest, ContractSelectTest, StartTabTest and ContractDetailTest, with small variations. The cause is that only visible rows are bound, so every test has to scroll before it can read a row.

I'll put a protected RecyclerView.rows() extension in AppTest. It returns a lazy Sequence<View> of item views, each one scrolled to and waited for. Because it is lazy, first { title in it.texts() } stops at the first match instead of scrolling through the whole list. That matches the old first-based search, and the matched view can be tapped directly without a second lookup. It uses adapter?.itemCount ?: 0, so a missing adapter yields no rows rather than a crash. In row(), the existing waitUntil for at least two events stays in place, so the sequence is built only once the data has arrived. If no row matches, first throws, as before. The other tests switch to rows() as well, adding toList() where they need lists. The existing assertions on "Teilnehmen" and the start-tab taps should still pass unchanged.